On the secret settings screen, the first-use switch opens in the wrong position. It shows a value from the old shared preference "mode" rather than the stored first-use flag it writes. A user toggling it can't tell the current state and may flip it the wrong way.

In CodeInputWatcher, when the first-use panel is revealed, a coroutine on fragment.lifecycleScope presets materialSwitch. It reads the "mode" string from the "com.bfpresearch.tabletteled.preferences" shared preferences, defaulting to "short", and checks the switch only when that value is "long". The switch's change listener, however, writes the first-use flag. The persisted value probably lives in AppDataStore, given the test's use of premiereUtilisationFlow and setPremiereUtilisation. So reads and writes go to different places, and the preset has nothing to do with the stored flag. The fix is to read AppDataStore.getInstance(context).premiereUtilisationFlow.first() inside the same coroutine, since it is already a suspend context, and check the switch when the value is true. Comparing with "== true" also treats a null or absent flag as unchecked, which is what I want.

I don't think the shared-preferences read for "mode" is needed elsewhere in this block, but other users of that key still need a look. The test should seed the flag to true before opening the secret screen. It should then wait for the switch to show as checked, toggle it, and confirm the stored flag becomes false.